The test screen helpers are scattered across individual test files. Tests in the signUp and additional login packages import helpers like launch, nextStarted and pressOk from the family test package. They import view, tap, text, shows and type from the login test package. Every feature's tests end up depending on whichever test file happened to define a helper first. The helpers should live in one shared place under the feature package so any test can use them without cross-package reach-ins.

Right now the login test file ends with a block of internal helpers: waitWithDelays, view, type, tap, text, shows, tapText and sheet. The family list test ends with another block: launch, until, waitFor and a View.tapOn extension. pressOk, nextStarted and toasted are probably defined alongside these in the family package too. Tests in login.signUp and login.additional therefore import from both family and login. That coupling is accidental and breaks when either file is trimmed. I'm moving the helpers into a single file in the com.kc.kidsdiary.guardian.feature package, which already has screen-level imports like AppHost, StubApi, waitUntil and Robolectric. I'm adding what the moved code needs there: DialogInterface, Fragment, FragmentManager, R, CustomResult and runBlocking.

Once the blocks are gone from the login and family test files, each caller's imports switch to the feature package. In this file that means launch, nextStarted, pressOk, shows, tap, text, type and view. The family list test changes list.tapOn(label) to tap(list, label). So the shared tap needs a text-label form next to the id-based Activity.tap, and the two must not clash by signature. result, until and waitFor also move there. I still need to check any other test files that import from family or login. The check is simple: every existing test compiles and behaves as before. The waits stay the same, 50 ms idles for waitWithDelays and 20 ms for until, unless I deliberately unify them.